The vocal separator's WAV reader has two gaps. First, a file with a large metadata chunk before the audio data, such as a big LIST chunk, is not reliably skipped. Second, files whose sample width is not 16 bits get past the format check and are then read as if they were 16-bit. I want the reader to skip chunks of any size. I want non-16-bit files refused with a clear message that names the bit depth. I also want tests that cover both cases.

The reader walks the RIFF chunks. It takes the format tag, channel count and sample rate from fmt. For any chunk it does not recognise, it makes one `br.skip` call for the padded size. That single skip can stop early, probably at the end of the buffered bytes, so a metadata chunk larger than the buffer leaves the reader in the middle of the chunk. I'll loop the skip until the remaining count reaches zero, and stop if skip returns zero or less so the loop cannot spin forever.

The format check also never looks at bits per sample. I'll read it with an absolute `getShort(14)` on the fmt buffer, so the sequential reads stay as they are. I'll add `bits=16` to the check and put the bit depth in the error message. That new message text means the existing refusal tests need their expected strings updated.

The test helper `writeWav` can't produce either case yet. I'll give it a `bits` parameter that only changes the header fields: byte rate, block align and bits per sample. The samples stay 16-bit, which is enough because the file must be refused before any data is read. I'll also add a `metadata` size that writes a LIST chunk of filler bytes between fmt and data, with the RIFF size and buffer size adjusted to include it.

For tests, one case refuses a 24-bit header with the exact message. Another writes a 20000-byte metadata chunk, larger than the read buffer the test is named after, and checks that the output length equals a 44-byte header plus the frames times four. Those even sizes don't exercise the odd-size padding, but that path is unchanged.